A CMake reload request can only say whether to force the reload, carry a callback, and ask for a content-roots update. Callers cannot say whether the user asked for the reload or it started automatically, and they cannot ask for a reload that first clears the CMake cache. Both are wanted so that the workspace can react to the request properly.

Today CMakeWorkspaceReloadTask holds three things: a ReloadFlag, an optional callback Runnable and isUpdateContentRoots. The companion already builds tasks from a flag and has updateRoots(). Nothing records whether a reload was explicit or should wipe the generated files. I add two more constructor properties, isExplicit and isClearCache. Both default to false and go last, so existing @JvmOverloads callers from Java and positional Kotlin callers keep compiling.

For callers I add withExplicit(explicit), which uses the data class's copy, plus two @JvmStatic factories. force() builds a FORCE_RELOAD task. clearCache() builds a FORCE_RELOAD task with isClearCache set, because clearing the cache without a forced reload makes no sense. On the workspace side, a new scheduleReload(task) overload sends clear-cache tasks to scheduleClearGeneratedFilesAndReload and the others to scheduleReload(force), then runs the callback. Callers that build tasks by hand still need a look. Tests should pin down that clearCache() sets both the force flag and isClearCache, that withExplicit changes only isExplicit, and that the callback runs once.